Several files import classes under local aliases, for example CallShowApp as App, PermissionRequestDialog as ChoiceDialog, and PermissionRequest as ParamChecks. Code using these names does not match the real class names, which makes searching and reading harder. References should use the actual class names, with no change in behavior.

In the download cache code, folder() gets the application through the App alias. It takes externalCacheDir, or cacheDir when that is null, and creates a "download" subdirectory under it. The permission helpers also use aliases. ChoiceDialog stands for PermissionRequestDialog and ParamChecks stands for PermissionRequest. ParamChecks is misleading, since the class requests permissions and does not check parameters. Anyone grepping for CallShowApp or PermissionRequestDialog misses these call sites.

I'll drop the "as" clauses and write the real names at each use site. The import lines already give the full package, so nothing can clash. This is only a rename, so the cache-directory fallback, mkdirs, and the permission flow all stay the same. Other files probably use the same aliases, so I'll search the project for "as App" and similar imports. Compiling is the main check. It would also be worth confirming that folder() still resolves to the same directory.